Several pieces of the ad-volume feature still go through FullScreenActivity and older helper types. The float ball stores its click count there, device id and iid updates are forwarded there, and the tool-by-device lookup uses a separate account API and callback. The float-ball daily-times storage also relies on a preference helper from a shared library instead of the SDK's own preference utility. I want the vapp utility layer to own all of this. Storage should use the SDK's common utility. Click counting, the device user refresh and the ad-volume result handling should behave exactly as they do now.

VAppUtils already holds the ad-volume state. It keeps adVolumeCount, refreshes it through refreshDeviceVUserInfoAsync (which first resets it to 0), and handles tool results in AdVolumeCallback. That callback only updates the count for type 1 tools but reports success with the requested tag for any type. Both members are private, so nothing else in the package can use them. Because of that, AppLogIdChangeListener goes through FullScreenActivity.onAppLogIdChanged, and AccountBindIdListener builds a ConsumeResponse for AccountApi.toolByDevice. The float ball reads and writes its click count through FullScreenActivity, which ties a view in the buoy package to an activity it has no other reason to know about.

My plan is to move the click count into VAppUtils as a public getter and setter. It has to be public because FloatBallView lives in the buoy subpackage. I'll back it with its own key in the default SPUtils instance, defaulting to 0. refreshDeviceVUserInfoAsync and AdVolumeCallback only need package-private access, since both listeners sit in the same vapp package. Opening them up that far is narrower than making them public, and it avoids keeping a forwarding method in FullScreenActivity just to call back into VAppUtils. AccountBindIdListener can then take a VAppUtils.VAppResultCallback and call VAppNetApi.fetchDeviceAdTool with an AdVolumeCallback carrying the tool id. AppLogIdChangeListener's doc comment has to change to name the new target.

For the daily float-ball times, I'll replace SpHelper with SPUtils.getInstance(SP_FLOAT_BALL_TIMES). The logic stays the same: clear the store, then write times under today's yyyy-MM-dd key, and read with a default of 0, with exceptions swallowed. I still need to confirm that SPUtils offers an int overload of put and that its clear behaves like SpHelper's on the named file. Otherwise old days' counts could survive, or the value could be stored as the wrong type. I also don't know which key FullScreenActivity used for the click count. If it differs from the new one, existing users start again from 0 and may see the float-ball guide again. That needs a look before deciding whether a one-time carry-over is worth it. I also still need to check for any other callers of FullScreenActivity's methods.

Tests should pin these down. The click count should return 0 when nothing is stored and should round-trip a written value. Setting the daily times should leave only today's key, and reading on a fresh store should give 0. An id change should reset adVolumeCount to 0 and start the device user fetch. AdVolumeCallback should change the count only for type 1 results while always passing the original tag to the result callback.